The coins statement callback is written against placeholder helper types: ArityLambda, OneArgFunction, ResponseResult, NullChecks and UnitValue. It should use the same Kotlin lambda base, Function1 interface, Intrinsics null check and kotlin.Unit as the other lambda callbacks. It should also take the paged result that the statement data actually arrives in. Until then the class cannot fit with the rest of the code.

Right now CoinsStatementCallback extends ArityLambda and implements OneArgFunction. Its typed handler, onStatementResult, takes a ResponseResult<StatementResponse>. It null-checks that with NullChecks.checkParameterNotNull and hands it to activity.handleStatement. The untyped invoke casts its argument to ResponseResult and returns UnitValue.INSTANCE. The related callbacks I'm aligning, such as the lucky spin and width measure lambdas, now use KotlinLambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm bringing this class onto the same footing. That means importing kotlin.Unit and switching the base type, the interface, the null check and the returned instance.

The argument type also becomes PageResult<StatementResponse>, as in the quick reply list lambda. This probably means CoinsStatementActivity.handleStatement has to accept a PageResult, and I still need to check that. I'm keeping the raw Function1 and the Object-typed invoke, with a cast to PageResult, instead of the generic form one handler uses, so the class stays like the others. A test should pin down three things: a PageResult reaches handleStatement unchanged, a null argument fails the "it" check, and invoke returns Unit.INSTANCE.